On the mobile payment screen, when a user leaves the app (for example to the home screen) and then returns, the card list no longer updates. It should refresh as it does on first open, and the keyboard-change handling should keep working across pause and resume without being set up more than once.

The static isActivityRunning flag is set true in onCreate and false in onStop and onDestroy. The card-list callback checks it so it never runs fragment transactions while the activity is stopped. The trouble is that after onStop, coming back goes through onResume without another onCreate, so the flag stays false and every later card-list result is dropped. The fix is to set it true again in onResume, after the global layout listener is attached and before fragmentProcess.doProgress(), so work started there sees the activity as running. I am not moving the write out of onCreate, because the callback may fire before the first resume.

setOnKeyboardChange builds onGlobalLayoutListener, and onResume attaches it while onPause removes it. If it runs a second time, it makes a new instance and the one still attached can never be removed. An early return when the listener already exists prevents that. A test should stop and resume the activity, then deliver a card-list callback and check that the fragment updates. It should also check that one pause removes the only layout listener.